The test sources carry several private copies of the same "send a request the way the app does and wait for the answer" helper. The wallet test helper and SettingsTest each have their own copy, and another test borrows the SettingsTest one. The copies differ only in which RequestApi builds the URL. Any fix or change to how tests call the backend has to be repeated in each place. I want one shared helper that every test uses, with the same behaviour as today.

Right now Wallet.post and SettingsTest.post are line-for-line the same apart from the URL. Each builds a ProRequest via ProRequest.get(null), resolves the path through WalletRequestApi.getUrl or SettingsRequestApi.getUrl, and adds the varargs as name/value pairs. It then posts asynchronously, stores the result in an AtomicReference and blocks on Launcher.waitUntil until an answer arrives. Another test imports SettingsTest.post statically, so SettingsTest has become a de facto helper library. I want a single post that lives with the feed test code in com.ixvera.nineWhales.home.Feed. All three callers should statically import it instead of keeping their own copies. I could instead make Wallet call SettingsTest.post, but that would tie the wallet tests to the settings test class for something that has nothing to do with settings.

The main risk is URL resolution. Wallet paths currently go through WalletRequestApi and settings paths through SettingsRequestApi. I still need to check that the shared helper's URL building gives the same full URL for both kinds of path. Otherwise requests would quietly hit the wrong endpoint. Both copies also ignore onFail, so a failed request never sets the answer and the wait just runs on; that is worth a look in the shared helper rather than carrying it over unexamined. Once the copies go, the imports of ProRequest, ICallback, the RequestApi classes and AtomicReference become unused and should go too. The existing wallet, settings and video-related tests, which log in and post through this helper, should keep passing unchanged. That would confirm the shared helper behaves the same for each kind of path.